When an image's fit scale is below 1, for example a large image shrunk to fit the view, pinch-zoom misbehaves. Pinch steps whose result falls below scale 1 are refused, and gestures ending below 1 snap back and report 0, so the fitted view cannot be reached or kept. Also, lifting one finger of a pinch makes the image jump on the next one-finger drag. Zoom should work down to the fit scale, and panning after a pinch should continue smoothly.

In the pinch handling, each step computes `curScale` from `tempMatrix` and applies the translate and scale to `imageMatrix` only when `curScale >= 1.0f`. At gesture end, `endScale < 1f` or a `deltaScale` under 0.01 calls `applyScaleMatrix()` and reports 0 to `scaleListener`. The hard floor of 1 assumes the fitted image sits at scale 1 or more. When `scale`, which I take to be the fit scale, is below 1, every pinch step in the range between fit and 1 is refused, so the view gets stuck instead of following the fingers. I could drop the floor, but then zooming out past fit would be allowed. I could use `scale` alone, but that would stop images that fit above 1 from going below their fit scale, which changes today's behaviour for them. Using `min(scale, 1f)` in both places keeps the old limit for those images and only relaxes it where fit is smaller. The two checks need to stay consistent, or a gesture could be accepted during steps and then rejected at the end.

The jump has a separate cause. After the scale detector stops consuming events, the one-pointer drag path measures from `lastTouchX`/`lastTouchY`, which still hold a stale position rather than the finger that stays down. On `ACTION_POINTER_UP` I reset those to the remaining pointer, which is index 1 if `actionIndex` is 0 and index 0 otherwise. That is only right for two-finger gestures, which is the case here.

Tests should cover four things. With fit below 1, a pinch down to fit is applied. A pinch past fit is refused. With fit above 1, the floor of 1 still holds. Lifting either finger does not move the image on the next drag.